The Moshi adapter for Koo.Poll calls the JSON reader through one-letter methods (c, h, g, D, I, S) and leans on helper classes whose names (JsonHelpers, TypeHelper, JsonWriter2, and an Intrinsics under the same unnamed package) say little about what they are. Nobody can tell from reading it whether it parses correctly, and it does not look like the other adapters Moshi users expect. The adapter should read against the real Moshi and Kotlin APIs by their proper names. Parsing, error reporting and serialisation of polls must behave exactly as they do now.

Right now Koo_PollJsonAdapter opens the object with reader.c(), loops while reader.h() is true, closes with reader.g(), picks a field with reader.D(this.options), and handles an unknown key with reader.I() then reader.S(). Its errors come from JsonHelpers.missingProperty and JsonHelpers.unexpectedNull. The list type comes from TypeHelper.newParameterizedType. toJson takes a JsonWriter2. The logic itself is a plain generated Moshi adapter. The trouble is that none of these names tell a reader what the call does, so the adapter cannot be checked by eye.

From how each call is used, the meanings are clear. c() comes before the loop, so it is beginObject. h() guards the loop, so it is hasNext. g() runs once h() is false and right before the required-field checks, so it is endObject. D takes the Options table and its result is switched on, so it is selectName. The pair after the switch, reached only for -1, is skipName then skipValue. On the helper side, JsonHelpers lines up with com.squareup.moshi.internal.Util, TypeHelper with com.squareup.moshi.Types, JsonWriter2 with com.squareup.moshi.JsonWriter, and the unnamed Intrinsics with kotlin.jvm.internal.Intrinsics. I am keeping every argument exactly as it is, including the "options_" property name against the "options" JSON key. Error text is part of how users see things, and renaming must not change it.

I thought about wrapping the short names in small local helpers instead. That would leave the real Moshi types hidden behind one more layer, and it would clash with the sibling adapters, such as the PollDetails and StoriesData adapters, which move to the same Moshi imports. Pointing straight at the library keeps all the adapters alike. I am not touching the structure. The while(true) loop still has the -1 case leave the switch to reach the skip calls, and the required fields are still checked in declaration order after the object closes. Turning this into the cleaner while(hasNext) form the other Poll adapter uses is tempting, but it mixes a refactor into a rename.

Some edge cases have to survive as they are. When several fields are absent, only the first one in declaration order is reported: voteCounts, isEnded, haveCurrentUserVoted, options, expireBy. An explicit JSON null throws unexpectedNull as soon as that key is read. A repeated key overwrites, so the last one wins. Unknown keys are skipped as a name and value pair. The default branch of the switch just continues. All of this holds only if each method I rename maps to the right meaning. Getting g() and c(), or I() and S(), the wrong way round would compile and break parsing, so I map them from where they sit in the loop.

JsonNamedFieldWriter, RowMeasurePolicies and MiscUtils3 stay imported from the unnamed package. The toJson body beyond its signature probably still calls writer methods through short names, so that still needs a look, and JsonWriter has to be the type the JsonAdapter base class declares. The other adapters in this family get the same import swap. The project must have Moshi's Util and Types, and the Kotlin stdlib Intrinsics, on the compile classpath.

Tests should pin the behaviour. A full poll object decodes into the right Koo.Poll. Missing keys report the first absent property with the right property and key names, including options_ against options. A null value throws unexpectedNull naming that field. Unknown keys are ignored. A repeated key keeps its last value. Encoding a poll and decoding it again gives back an equal object.